Each test class currently points `appgateway.home` at its own fresh temporary directory from a static block. That property is JVM-wide, so whichever class loads first silently decides the home for everything after it, and results depend on test order. Every test in the suite should see one consistent gateway home.

Today, `AgEdTest` and several sibling tests each set the `appgateway.home` system property to a new `Files.createTempDirectory` path in a static initializer. The property is global to the JVM. Production code such as `AgProps` probably resolves paths like `AUTH_KEY_FILE_PATH` from it once and caches them, so later overrides either go unnoticed or point different classes at different directories. I want one suite-wide home, created and registered in a single place, the shared `StandInGateway` holder.

In `AgEdTest`, touching `StandInGateway.HOME` in the static block is enough to force that holder to initialize before any gateway code runs. Re-setting the property locally would bring back the race.

The same fix has to go into the other test classes that set the property. Tests that never needed a home, such as the executor, versioning and handler tests, simply drop their setup. Tests that only needed a scratch file should use a plain temp file instead.

The suite should then pass in any class order, and nothing should set the property after the shared home exists.